When the add-contact screen is opened from the home screen and the user finishes it, the home screen mistakes that result for a country-picker result and tries to read a selected country from it. The two flows should no longer be confused. Only a genuine country-picker return should update the country selection.

In `onActivityResult`, everything under `RESULT_OK` with `requestCode == 101` is treated as a country pick. It casts `data.getSerializableExtra("datasource")` to `WorldNumList.WorldEnty`. But further down in the same activity, when `resouce.message` is non-empty, `AccountAddConstActivity` is launched with `startActivityForResult(intent, 101)`. So an add-contact result lands in the country-picker branch. If that screen returns `RESULT_OK`, the cast and read of "datasource" run on data that was probably never meant to carry a country. The existing comment even claims 101 belongs to add-contact, while the handler clearly treats it as the country picker.

I'll keep 101 for the country picker, since `MainFragment` opens it with that code and the handler already expects it. I'll move the add-contact launch to its own code, 103, and fix the comment to match. Before choosing 103 I need to confirm that no other code in this activity or its fragments already uses it. I also need to check whether add-contact's result needs a handler of its own, or can simply be ignored. A test should confirm two things: a `RESULT_OK` return from add-contact no longer reaches the `WorldEnty` branch, and a country-picker return still updates the selection.